In the diary list, an entry with exactly four images sometimes shows its fourth thumbnail faded, as if it were under the "+N more" overlay, even though no count text appears. It happens after scrolling, when a row that showed more than four images is reused for one with exactly four. This affects both image grids, for picked photos and for stored base64 images. An entry with exactly four images should always show all four at full opacity, however the list has been scrolled.

The adapter binds image grids in several branches by image count and source: image Uris or base64 strings, each in the emptyGridImage set and the gridImage set of views. In the exactly-four branches the code hides moreImagesCountText or moreUriCountText and makes the four grid views visible, but it never touches the fourth view's image alpha. The more-than-four branches probably lower the alpha of emptyGridImage4 or gridImage4 so the count overlay reads well; I still need to confirm where that happens. Because RecyclerView reuses view holders, that lowered alpha stays on the view when the holder is next bound to a four-image entry. The count text goes away, but the faded fourth image remains.

The fix is to set the fourth view's image alpha back to 255 wherever a four-image branch hides the count text. That covers emptyGridImage4 in the base64 and Uri four-image paths, and gridImage4 in both of its four-image paths. Resetting everything in onViewRecycled or at the top of binding would also work. But these branches already reset visibility one field at a time, so adding the alpha reset next to the count-text hide keeps the pairing clear. Branches for three or fewer images hide the bottom row, so a leftover alpha is not visible there. When that holder later shows more than four images, that branch presumably sets its own alpha again.

A test should bind a holder to an entry with more than four images, then rebind it to one with exactly four. It should assert that the fourth grid image's alpha is 255 and the count text is gone. It should do this for both Uri and base64 sources and for both grid view sets.